Pull-to-refresh on the gift wall is unreliable. After several pages have loaded, a refresh requests the current page instead of the first one. When the wall is still empty, for example after an empty first page or a failed load, a refresh does not reopen paging, so more pages never load. A refresh should always start over from page one with paging enabled.

In the refresh branch of the load method, the adapter clears `dataList` and calls `notifyItemRangeRemoved` only when `size > 0`, and it calls `setLoading(false)` inside that same check. `this.page` is never reset. So a refresh after scrolling asks `getGiftWall` for whatever page the adapter last reached. When the list is empty, which is exactly the case after an empty page or an error, the loading state is never reset, and paging stays closed. Clearing the items only makes sense when there are items to remove, but resetting the page and reopening paging has to happen on every refresh. So I move `setLoading(false)` out of the `size > 0` check, add `this.page = 1` beside it, and still set `refreshFlag = 1`.

Because a refresh now always asks for page 1, the tag example with page 2 and flag 1 can no longer happen. I change it to a non-refresh case ending in `_0`. The tests should cover three things. First, a refresh after loading page 2 requests page 1 with flag 1. Second, a refresh on an empty adapter reopens loading. Third, the tag matches the page and flag that were actually sent.